Component startup in AppInitializer is not protected against concurrent use. If two threads discover or initialize components at the same moment, a component can be created twice, or its shared bookkeeping can be corrupted. Each component should be initialized exactly once, whichever thread triggers it.

AppInitializer is a singleton. discoverComponents reads metadata entries, picking out those whose value matches a string resource, and initializes the classes they name. initializeComponent walks dependencies recursively and uses the visiting set to detect cycles. Neither method is synchronized. Since they probably check and fill shared state on the instance, two threads can both see a component as missing and both build it. The fix I choose is to make both public methods synchronized on the instance. Java monitors are reentrant, so the recursive calls through dependencies and the call from discoverComponents into initializeComponent will not deadlock.

A finer lock or a concurrent map could also stop one component being initialized twice by racing threads, but a single coarse lock is simpler and correct. Startup work is short, so I accept that threads wait on each other. I still need to check whether other methods touch the same state and also need the lock. A test should start two threads that request the same component and assert that it is created only once. A second test should confirm that a dependency cycle is still detected.